The enemy classes keep their animations as raw Animation objects, so every frame lookup in the draw code has to be cast to TextureRegion by hand. That produces raw-type warnings and leaves the frame type unchecked by the compiler. Also, the no-op setTouchingPlayer overrides name their boolean parameter "paused", which misreads what the method receives. The animation fields should carry their frame type so draw calls need no casts. The parameter name should say what it means, with behaviour and visuals left exactly as they are.

In SkeletonShooter the walk, attack, stay and die animations are declared as raw Animation. The constructor fills a TextureRegion list with atlas regions and builds each clip with new Animation(duration, tempAnim). In draw, every getKeyFrame result is cast to TextureRegion before batch.draw. The cast works only because everything put in is a TextureRegion. The compiler does not check this, and the raw types draw warnings. The same pattern shows up in SkeletonMelee, WalkingEnemy and Elf, so I want to tidy them together.

The fix is to declare the fields as Animation<TextureRegion> and build them with the diamond, new Animation<>(...), letting the type argument come from the field. getKeyFrame then returns TextureRegion, so the casts in draw go away. I prefer this to keeping raw types with @SuppressWarnings, because that would hide the problem without letting the compiler check the frame type. A shared helper for building clips is possible, but it would touch the construction logic, and this is meant to be a type cleanup only.

The argument passed to the constructor is tempAnim, which is filled with new TextureRegion(...) entries. For the diamond to infer TextureRegion, that collection's declared element type has to match. I need to check its declaration before relying on that. If it is a raw Array, inference may still compile, but with an unchecked warning, and I should type it as well. The same check applies to the frames collections in WalkingEnemy and Elf.

Frame durations, loop flags and draw offsets do not change. The shooter's attack stays at 0.20 s per frame with looping off, so the comment about keyframe 3 spanning 0.6 to 0.8 s still holds. The die clip stays at 0.03 s over 9 frames, and the walk and stay clips still loop.

In SkeletonShooter, setTouchingPlayer is an empty override. Its parameter is named "paused", which says nothing about touching. I am renaming it to "touching". This does not change the override, because Java matches overrides on parameter types, not names. In SkeletonMelee the method actually uses its argument to set canAttack, so the rename has to update that body as well. WalkingEnemy and Elf get the same rename. The abstract declaration in AbstractEnemy probably deserves the same name for consistency, so I need to look at it. Any other Animation users outside these enemy classes, such as the player or projectiles, should probably get the same typing, and I need to look at those too.

There is no behaviour to test beyond the code compiling without raw-type or unchecked warnings in these classes. A quick run should confirm that each enemy state still draws the same frames at the same offsets. Worth checking: the shooter's fireball timing still lines up with the attack clip, and the melee skeleton still attacks repeatedly while touching the player.